Several dialogs and list items size themselves from the screen width through an unclear helper, `i_2.b()`, from the blankj utilcode package. Nobody reading the code can tell what it returns. These call sites should use the library's clearly named screen-width call, and the layout math should stay the same.

HomeTicketDialog sets its root ConstraintLayout width to `i_2.b()` minus 60dp. Its height follows a 616:665 ratio using integer division. The same `i_2.b()` helper is called across many dialogs, popups and view holders. The comment in HomeTicketDialog already describes it as the screen width, so the name hides its meaning. The readable equivalent in the same package is `ScreenUtils.getScreenWidth()`. I want every call site to use that so the intent is obvious and does not depend on an unclear symbol.

I'm swapping only the import and the call. The dp offsets, the ratio math and the truncating division all stay as they are. I'm not adding a shared "dialog width" helper, because the call sites use different margins. This is a mechanical change that touches many files. I still need to grep for any remaining `i_2` usages so nothing is left half-migrated. Some comments still mention `i_2.b()` and should be reworded.

A test should pin one thing: for a given screen width, such as 1080px at 3x density, the dialog width and height come out the same as before.